When a security code is required, the credit card validator rejects every card that is not AMEX, even a Visa with a correct three-digit code, and accepts an AMEX code of any length. Card entry should succeed with a three-digit code, or four digits for AMEX, and fail otherwise, so customers can pay.

Today, in `CreditCardValidator`, the required-code branch first rejects an empty `securityToken` through `CursorUtils.isEmptyText`. Otherwise it only tests whether `cardType` equals "AMEX" and marks anything else invalid. The length of the code is never checked. So a Visa with "123" fails, and an AMEX with any non-empty code passes. The fix is to compare the token length against an expected length that depends on card type: four for "AMEX", three for any other type. I keep the empty-text check in front of it. This checks length only, not whether the characters are digits.

In the test I add a case with the last flag set, which is probably the one that marks the code as required. A Visa with "123" and an AMEX number with "1234" must pass. A Visa with an empty code and a Visa with "1234" must fail. The existing stored-card cases remain, and the class comment now states the length rule.